A soft key currently sends its command the moment it is pressed, and the press can repeat it. Soft keys should act once, when the key is let go, so that a held or repeating key does not fire the command again and again.

Right now applyEffect refunds the child's cost through CodeTables.refundCost. It then checks for a state change event (command -128) with parameter 1 coming from the view's label in refs[8] or refs[7], guarded by refs.length > 8. When that matches it sends the label's category up through GameState.sendEvent. The label is toggled on for the press and for its repeat, so the command goes out on press and probably again on every repeat. That is the bug. Keying on parameter 0, the toggle off, means the command is sent once, on release.

I keep the same refs check and length guard, and I update the doc comment to say the trigger is release. Elsewhere in the project, probably where soft keys are pressed, the label likely needs to be toggled back off on release, or this path never fires; I still need to check that. A test should show that a press and its repeat send nothing, and that letting go sends exactly one event for either label slot.